The shared toast utility is still named `ToastUtils2`. The name is vague and the "2" suffix hints at some older class it replaced. It should be renamed to something clearer across the codebase. Every toast keeps its current behaviour, including the hands-free on/off messages in the single audio call screen.

The single-chat voice call screen imports `unnamed.ToastUtils2`. In the hands-free click handler it calls `showMessageRes` with `call_tips_hands_free_off` or `call_tips_hands_free_on`, depending on whether the speaker was open. The utility class itself is being renamed to `ToastHelper`. Its doc comment promises toasts from any thread, text or a resource, with empty text showing nothing. So this file only needs its import and its two call sites pointed at the new name. The speaker toggling, `updateHandsFreeEnabled`, and the chosen string resources stay exactly as they are.

A typealias or a deprecated `ToastUtils2` shim would leave two names in circulation, so I'd rather update every caller. That includes the group audio screen, `CallAbilityManager`, dialogs, callbacks and activities across modules. Many method names appear: `show`, `showRes`, `showText`, `showShort`, `showTip`, `showToastRes`, `showMessageRes`. I still need to confirm that `ToastHelper` keeps all of them, because only the class name changes. A full compile of every module is the real check that no `ToastUtils2` reference remains.